The scene callbacks on CanvasScene have generic lifecycle names like onExit, onPause and onExitWithValue. What these hooks actually do in the game is load assets, release bitmaps, and set the save slot or level, and the names hide that. This misleads readers and invites misuse. The hooks should be named for what they do, consistently across every scene and caller.

In this menu canvas, onExit is not an exit hook. It calls loadItemLists and then resets state, so it prepares the scene. onPause releases itemList and extraItemList through BitmapCache. onExitWithValue stores groupIndex and switches to screen 6. The code that hands off to phase three calls fourthScene.onExitWithValue(groupIndex) and then setValue(selectedRoute). That reads as though the scene were being torn down, when it is really being told which slot and level to use.

I am renaming the methods in the CanvasScene base so that every override is renamed in step: prepare, release, setSlot and setLevel. The other scenes also get refillAmmo, startFlash, startFade and the rest. Because each override carries @Override, any subclass I miss will fail to compile. I keep bodies and call order the same, including loading before the reset and setting the slot before the level. Comments that mention the old names need updating too. Behaviour should not change, so the existing tests should pass. The one thing worth a test is that a phase-three handoff still leaves the fourth scene with the right slot and level.